The menu adapter's listener code uses names that don't match what it does. The field holding the registered listeners, the private method that notifies them, and the parameter of `addSelectedMenuListener` read like leftovers from an unrelated "edit"/"overhere" feature. Anyone reading the class is misled. The names should describe selected-menu listeners and their notification, with behaviour left exactly as it is.

Right now the adapter keeps its `SelectedMenuListener` instances in a list called `editEvents`. The public `addSelectedMenuListener` takes a parameter named `appEvent`. The click handler built per row calls `fireSelectedOverhereEvent(position)`, which loops over `editEvents` and calls `onSelect(position)` on each listener in registration order. Nothing is wrong functionally, but none of these names say "menu selection listeners". The method name in particular is unclear and suggests a different screen. The fix is a pure rename: the field becomes `listeners`, the parameter becomes `listener`, and the firing method becomes `fireSelectedMenu`. I'm keeping the public `addSelectedMenuListener` signature unchanged so callers elsewhere don't break. A broader refactor, such as adding a remove method or a duplicate check, is tempting, but it would change behaviour. The Javadoc already documents that duplicates fire twice, so I leave that as is.

The firing method and field are private, so the only references to update are inside this class: the row `onClick`, the loop, and `addSelectedMenuListener`. I'll still search the project for any stray uses of the old names. The loop variable `event` inside the loop is mildly confusing next to the new field name, but I can leave it. A test only needs to confirm that a click still calls `onSelect` with the row position on every registered listener, in order.